The DAO interfaces in com.dravalix.scs.scstracksdk, CoolerEntryDao among them, declare their async methods with opaque types g.v.d_2 and g.s. A reader cannot tell that these are coroutine continuations returning Unit. The signatures should use the real kotlin types, so callers and implementers can read them.

Right now CoolerEntryDao's three methods, deleteAll, getAllEntries and insertEntry, return Object and take a final d_2 parameter whose type argument carries the result. It is either s or a List of LogItemEntity. Those names are unclear. From how they are used, d_2 is probably kotlin.coroutines.Continuation and s is kotlin.Unit. That makes these suspend functions seen from Java. I'll switch the imports to Continuation and Unit and keep each method's name, parameter order, Object return and the rest of the generic shape, so callers in Kotlin still bind them as suspend calls.

Adding a Java-side wrapper or a new callback type is not worth it. The continuation form is what the Kotlin side expects, and changing it would break implementers.

The same swap belongs in the other DAOs and stores that import g.s and g.v.d_2. TrackEventDao also imports j.c.a.h_2, which reads as threeten's LocalDateTime. Anything else still importing the old names needs a look.

A compile check plus a test that calls insertEntry, then getAllEntries, then deleteAll through a coroutine should pin down the behaviour.